Opening a conversation from the History screen or starting a new chat from Home builds the chat route as a hard-coded "chat/<id>" string. Other code uses the shared route definition. If the chat route name ever changes, these entry points and back-button handling will silently stop matching. All chat navigation should derive from the single route definition.

Right now HistoryScreen's onOpen and onNew callbacks, and the Home screen's onStartChat, call navigate with a literal "chat/..." string. Elsewhere the code refers to Routes.Chat.route. The BackHandler compares page.value.substringBefore('/') against Routes.Chat.route to decide when to call requestExit. A comment there admits that this check, and the Chat branch further down, only work because Routes.Chat.route happens to equal "chat". That is a hidden coupling: renaming the route would break opening chats from History and Home with no compile error.

The fix is to build every chat path as Routes.Chat.route + "/" + id. The id goes after a slash, so substringBefore('/') still returns the route prefix, and the Chat branch keeps parsing the id the same way. Once the literals are gone, the warning comment no longer applies, so I drop it. I will also probably search the project for any other literal "chat/" strings. A useful test: after opening a conversation from History or creating one from Home, the page begins with Routes.Chat.route, and a back press there calls requestExit.